After an image recovery run, the result message states how many images were recovered, but the number is wrong. It counts every scanned entry, including ones the user did not select and cache images that failed to save. Users are told more images were restored than actually reached the output folder. The figure should equal the images that were really written. Separately, the storage permission request acts on each permission's answer in turn, so one grant or refusal can be overwritten by the next. It should act once, on the combined answer for both permissions.

In the recovery observable, `i` goes up for every non-null `ImageInfo`, selected or not. It drives the progress percentage and the generated file name, and it is also the Integer emitted last, which closes the dialog and shows the result. So the reported count is really the number of entries walked. On the copy path, success calls `emitter.onNext(fileName)` and then `continue`s. A caught exception only prints the stack trace. On the `IMAGECACHE` path, the return value of `FileCopyUtils.saveCacheImage` is thrown away and the file name is emitted anyway.

I keep `i` exactly as it is, because renumbering would change file names and progress. I add a separate `recovered` counter and emit that in place of `i`. It goes up right after the successful copy emit, before the `continue`. On the cache path it goes up only when `saveCacheImage` returns true, and the file name is emitted only then too. Cache exceptions are still not caught and still end the run through onError, as the comment says. Making the emitted Integer mean "recovered" is simpler than teaching the observer to subtract skips. I should still check that the observer's Integer branch just displays the value. The final emit stays after every path, so the dialog still closes, even with zero recovered.

For permissions, `requestEach` emits one `PermissionResult` per permission, so `onNext` can run twice and the last result decides the stored refusal flag. `requestEachCombined` should give one merged result. I need to confirm it exists on `RxPermissionHelper` with the same `PermissionResult` type. Tests should pin down three things: unselected entries and failed cache saves are left out of the final count, and the permission handler fires once.